The voter-icon grid inside each poll result row uses a different grid layout manager from the rest of the app's chat and member lists. Results rows should use the same shared four-column grid layout, so that behaviour and maintenance stay consistent across lists.

Right now the ViewHolder in ResultItemAdapter finds recy_item_icon and gives it a FullyGridLayoutManager from com.belvoria.recyclerview with four columns. The project is gaining a common base class, MyGridLayoutManager in com.belvoria.recyclerview.base. It is a plain subclass of GridLayoutManager that takes a Context and a span count, and it is described as the app's grid manager for chat and member lists. The voter-icon grid is one of those places, so I am switching it to the shared class. The constructor arguments stay the same, context and 4. The import moves to the base package.

One thing to watch is that the old manager's name suggests it sized itself to fit all of its content. That matters for a RecyclerView nested inside another list. The new class only passes its arguments through to GridLayoutManager, so I need to check how tall the nested grid measures within the row. A test should confirm the icon grid still shows four columns and that every voter icon is visible in the row, including rows with more than four voters. Other uses of FullyGridLayoutManager probably need the same swap.